The reminder service doesn't clean up after itself when it is destroyed. Once onDestroy runs, its broadcast receivers stay registered, the phone-state listener and location updates stay attached, and the background timer thread loops forever. A stopped service can still react to broadcasts and change task state. Separately, when a rule tries to launch an app that isn't installed, the "Failed to launch …" toast is raised from a thread that may have no Looper, so it can throw instead of showing. Some cursors are also never closed. Stopping the service should really stop it, and launch failures should show their toast reliably.

The service's onDestroy today only cancels notification 0. Several things are started in setup and never undone: the receivers outgoing_bcr, ui_to_srv, wr, br, pwr_r, headset and receiver; a TeleListener passed straight to the TelephonyManager with no reference kept; the gpsListener and netListener location updates; and the timer thread, whose run method is a do/while(true) loop with an inner loop that sleeps 5 seconds per pass. After destruction a "notif_cancelled" broadcast can still reach the receiver and touch the database, and the thread never ends.

My plan is a volatile boolean, destroyed, set first thing in onDestroy. Both the inner for-loop bound and the outer do/while check it, so the thread leaves within roughly one sleep step. I also call timer.cancel(). The thread already sleeps through Utils.sleep and may swallow interrupts, so a flag it checks is easier to reason about than interrupting it. Then onDestroy unregisters each receiver and removes both location listeners. To stop the telephony listener I have to keep the instance, so I store it in a field when it is created and listen with LISTEN_NONE. Unregistering a receiver that was never registered throws, so I need to check that every one of these is registered unconditionally in setup.

While in the loop I'm also fixing how clearIdsVectors is synchronized. It runs at the top of each pass outside waitDB, and later after the scan results are handled, also unlocked. Other code probably reads the ids vectors while holding the DB lock, so I move the first clear inside the "begin" lock and wrap the second in its own waitDB("clear")/releaseDB("clear").

The launch failure path calls Toast.makeText(this, …) directly. That code can run on a worker thread with no Looper, where the Toast call can throw. I'll build the text, then post the toast through a Handler on getMainLooper() using the application context. The insertEvent call stays where it is. Two cursor leaks need fixing as well. In the launch-handling method, when the outer condition fails, the cursor c is never closed, so I add an else branch that closes it. The method that walks cursor rows with moveToNext returns without closing c, so I close it at the end.

The tests should cover two things. First, a power-disconnect task whose text launches a missing package, with ShadowToast's latest text equal to "Failed to launch com.example.missing". Second, after service.onDestroy(), reset a task's notified flag and send "notif_cancelled" for it. The flag must stay at 0, which proves the receiver is gone. Every thread named "Timer-" must end within a join timeout.